The catalog module's view binding classes look up layouts and view IDs through `res.ViewIds` and `res.LayoutIds` (in some files `resources.*`), not through the app's generated `R` class. The constants need to come from the real `R` class so these bindings compile against the actual resources.

In `ItemCompilationBinding`, `bind` gets the text view's ID from `ViewIds.compilationText`. It casts the root to `MaterialCardView` before the lookup, so a wrong root type throws `ClassCastException`. `inflate` takes its layout from `LayoutIds.itemCompilation`. These holder classes are probably not the real generated resources, and they are written in camelCase. I will import `ru.zalsalin.R` and use `R.id.compilationText` and `R.layout.item_compilation`, converting the layout name to snake_case to match the resource file name. Keeping the holder classes and pointing them at `R` would only add another layer of indirection.

The cast order, the null check, and the inflate-then-addView flow all stay as they are. Only the resolved constants change. The sibling bindings need the same import swap. Some also still import `viewbinding.*` and should move to `androidx.viewbinding`. The file should also be checked for any other leftover `res.` references. A test should inflate `item_compilation` and confirm that `bind` finds the text view by `R.id.compilationText`.